SeriesDetailsTask does its null and "not yet set" checks through calls into U0.d_2, a helper whose purpose is unclear from its name. Anyone reading or debugging the season-restore and loading-view code has to guess what those calls do and what they throw. The checks should use the standard Kotlin runtime checks instead, so the intent is obvious and the resulting errors name the missing property the usual way. The sibling runnables in the app should get the same treatment.

Today both branches of run() start by calling U0.d_2.e("this$0", seriesDetailsActivity). When a field is null they call U0.d_2.h with the property name, for example "prefs" in mode 0 or "loadingMeta" in the default branch, followed by throw null. From how they are used, e is probably a non-null parameter check and h probably throws an uninitialized-property error. That is an inference, though, and the names give a reader nothing to go on. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say exactly what they do. It also matters for tracing: a lateinit failure then shows up as the standard UninitializedPropertyAccessException.

The argument order flips. The old e takes the name first, while checkNotNullParameter takes the object first and the name second. I have to get that right at every call site, or the check would test a string literal and never fail. The throw null after each throw helper stays, because the compiler doesn't know the helper never returns. Control flow is otherwise untouched: the restored flag still limits the restore to once, and the default branch still hides loadingView with setVisibility(8). ScrollToViewTask, SeriesPosterTask and NavClickListener get the same replacement, including checkNotNull where d_2.b was used. I still need to check that the Kotlin stdlib is on the classpath for these Java files. A test should run mode 0 with prefs null and expect an UninitializedPropertyAccessException naming "prefs". It should do the same for the default mode with loadingView null and expect "loadingMeta". It should also confirm that a second run in mode 0 does not restore the season again.